Once a cocktail party starts during a talk and the invitation is put off, the room's card shows the round, the check-in count, and Intro | Join the party. It should also show who has checked in, as a row of faces. Today the photos in that group probably pile on top of one another, so the row cannot be read. At 320 x 640 with eight guests, the card should show seven photos side by side and then the "more" mark for the eighth. The row should sit between the count and Intro, with everything on screen.

The card test currently builds the party with `partyInvitation()`, which creates a meeting and sets its status to STARTED in one expression. Nobody checks in to that party, so the avatar group on the card has nothing to show. The test then checks only four views: round, count, intro and join. It confirms they are on screen, that round sits above count and count above intro, and that Intro sits left of Join on the same line. A broken avatar row can't fail that test. The view bindings for both the 3- and 7-avatar lists type `horizontalAvatarGroup` as a FrameLayout. A frame stacks its children at the same spot unless each child has its own offset, which is probably why the photos land on one another.

The layout fix is to make that group a LinearLayout running horizontally, so the slots fall into a row. That layout lives in another file. Both generated bindings then need their field, constructor parameter and `findViewById` local changed to LinearLayout, or binding will fail a cast. Since the 3-avatar list shares the group id, any screen using it, such as the co-host mic popup with `attendee_avatar1`, probably shifts as well and deserves a look.

For the test, `partyInvitation` needs a `guests` count. It keeps the created meeting via `apply { status = "STARTED" }` and checks in that many attendees through `room.store.live.checkIn(party, room.attendee("guest$it"), true, null)`. A default of 0 leaves the other callers as they are. I pick eight guests because that fills all seven photo slots and forces the count mark for the eighth. Seven or fewer would leave the mark hidden and the row's end untested. Before measuring, the test should wait for the count text to start with "8", not merely be non-empty. Otherwise it could measure the card before the check-ins have reached it and the photos are bound.

The assertions then need to cover eight more views: `attendee_avatar1` through `attendee_avatar7` and `attendee_avatar_count`. All of them must be on screen, the first photo must sit below the count and above Intro, and each neighbouring pair must share a top. Horizontally, I compare each view's centre to the next one's left edge instead of requiring a strict right-to-left gap. That still allows a slightly overlapping fan of faces, but it fails if two photos stack. The run stays at w320dp-h640dp-mdpi, so the narrow width must hold all eight in one line. The existing Intro | Join check and the tap that leaves the talk stay unchanged.